The pull-to-refresh list view names its drag-damping constant OFFSET_RADIO, which is a misspelling of "ratio". It hurts readability and searchability. The name should be corrected throughout while keeping the pull-down behaviour exactly as it is now.

The constant is a private static final float of 1.8f. Its Chinese comment calls it the ratio of pull-down distance to header height. In the move-event handling, when pull refresh is enabled, the first visible position is 0, and either the header is already showing or the user drags downward, the header grows by deltaY divided by this constant. "RADIO" is plainly a typo for "RATIO". I rename the field to OFFSET_RATIO and keep the value at 1.8f, so the damping stays the same.

The field is private, so only this class can reference it. Inside the class, the division in the move handler is probably the only use, but I'll search the class for any other use before finishing. No test needs to pin down new behaviour, because nothing changes. If anything, the header should still grow by deltaY / 1.8 on a downward drag, and the build should confirm no stale reference remains.